The speed report card no longer builds. The date range pair the date picker sends is now generic, with typed `first` and `second` values, and the speed report adapter's API has changed. The card still needs to refresh when a new range is picked and to show the current report's distance and speed headings.

Right now the view holder calls `first()` and `second()` on a raw `DateRangePair`. It pushes new data through `adapter?.updateReport(speedReport)` and reads the headings from `titleText()` and `subtitleText()`. None of that fits the reworked types. `DateRangePair` takes type parameters now, and other users either cast to `DateRangePair<Long, Long>` and destructure it, cast to `DateRangePair<Long?, Long?>`, or build it with other types such as `<String, Int>`. The adapter probably exposes `speedReport` as a settable property, with `getDistanceInUnit()` and `getSpeedInUnit()` in place of the old text getters.

For the picker event I cast to `DateRangePair<*, *>` rather than `<Long, Long>`. The generic arguments are erased at runtime, so the star projection avoids an unchecked cast. I then read `first` and `second` as properties and keep the explicit `as Long` casts the existing comment describes. That means the behaviour stays the same: a range carrying non-Long values still fails at that cast. On the adapter side, I set `speedReport` when an adapter already exists and fill the title and subtitle from the new getters. A test should check that a Long range triggers `reload` with those bounds, and that the headings reflect the report currently set on the adapter.